The constructor parameters of the slot-machine binding have names that do not match the fields they fill. Parameters such as numberA, labelB, coin, txtResult and topColumnContainer are assigned to firstWheel, centerPanel, titleText, balanceText and buttonLayout. The Javadoc also still talks about numberA and labelA. Many parameters share a type, so a caller can swap two arguments and the compiler will not complain. I want each parameter named after its field and the comments brought into line with the real field names. The constructor's signature and order should stay as they are, and so should its behaviour.

Right now the SlotMachineBinding constructor takes rootView, icon, box, coin, textView, txtResult, labelA to labelC, leftArrow, middleArrow, numberA to numberC, titleSubtile and topColumnContainer. It assigns them to rootLayout, iconImage, wheelsLayout, titleText, scoreText, balanceText, leftPanel, centerPanel, rightPanel, leftArrow, rightArrow, firstWheel, secondWheel, thirdWheel, footerInclude and buttonLayout. Only leftArrow has the same name on both sides. The class Javadoc names the wheels numberA to numberC and the labels labelA to labelC. The footer field's comment calls it titleSubtile. The constructor comment says icon comes before box. All of these refer to names a reader won't find among the fields.

The real risk is confusion at call sites. Three SolroLixView wheels, three RelativeLayout panels, three AppCompatTextViews and three AppCompatImageViews all sit next to each other in the parameter list. When the parameter names are unrelated to the fields, someone reading the constructor cannot easily check that coin really belongs in titleText or that middleArrow becomes rightArrow. Naming each parameter after its field makes every assignment a plain this.x = x, so the mapping can be checked at a glance.

I am deliberately keeping the parameter order and types exactly as they are. Reordering the parameters to match the field order would look cleaner. But every caller would then have to change, and since so many parameters share types, a missed call site would still compile and silently wire the wrong view. A builder or factory would change the API too. Renaming parameters in Java does not affect callers at all, so this is the lowest-risk fix. The comment about iconImage coming before wheelsLayout "unlike the field order" stays true, and I'll reword it with the new names. I'm keeping the warning that same-typed arguments can be swapped without a compile error, because renaming doesn't remove that hazard.

The other binding classes have the same problem: ScratchCardBinding, CardLayoutBinding, SpinWheelBinding and probably more. I'll treat them the same way, renaming their parameters to their fields and fixing comments that still use the old names. In CardLayoutBinding the class comment should talk about contentLayout, not scratchCard, being a plain RelativeLayout. In ScratchCardBinding the remark about mainImageView being misleadingly named no longer makes sense once the parameter is called scratchCard. I still need to check whether any code passes these arguments by position with comments that echo the old parameter names. The compiler won't catch those, but they would now mislead readers.

Behaviour shouldn't change, so a test should pin down the mapping rather than anything new. It can construct SlotMachineBinding with distinct mock or stub views and check that each field holds the argument from its position. Most importantly, it should check that firstWheel, secondWheel and thirdWheel, the three panels, the three text views and the two arrows each land in the right field. It should also check that footerInclude and buttonLayout are the last two arguments. The same kind of check per binding would catch any accidental reordering during the rename.